The aviation section of the jobs test in AviationTropicalRadarJobsTest is hard to read. Several assertions cast results to model classes using their full package path, such as the area forecast zone, the TAF and the NOTAM station. Other Aviation models in the same file are imported and used by their short names. These long casts push lines past a comfortable width and obscure what each assertion checks. The file should refer to these models by their simple names, like the rest of the aviation models, and every assertion should keep exactly the same meaning.

In the aviation block of AviationTropicalRadarJobsTest, most results are handled through imported types. AirSigMetArray, AircraftReportsArray, NOTAMArray, TFRArray and VolcanicEruptionArray are all used by their short names. Three casts are the exception, and they spell out the full package `com.bradanor.velocityweather.Core.Models.Aviation`. One is the cast to AreaForecastsZone around the CHIC area forecast check. Another is the cast to TAF for the KDFW raw text comparison. The last is the cast to NOTAMStation for the KOKC notam count. Nothing about these casts needs the full name, so this is purely a readability fix.

The inconsistency probably arose because these three models were added to the test later, and nobody added imports for them then. The fix is to import AreaForecastsZone, NOTAMStation and TAF from the same Aviation package. I will place the imports next to the existing Aviation imports, then shorten the three casts. The expressions otherwise stay identical. The `.text.contains("-SN")` check, the exact TAF string comparison and the count of 2 on `.notams` are all untouched.

There is another option the code itself suggests. The file already uses the `WeatherApi.<T>result(...)` generic form for some calls, and it could replace the casts altogether. I'm not doing that here. The cast and the generic call may resolve differently depending on how `result` is declared, and changing call style is a separate concern from naming. Keeping the casts preserves behaviour exactly while removing the clutter.

The main thing to check is name clashes. I need to make sure that no other class imported in this file, for example from the tropical or radar packages, is also called TAF, NOTAMStation or AreaForecastsZone. A clash would break compilation or change which type is used, and that would be the only reason to keep a qualified name. I should also confirm that no wildcard import already brings these names in. The new imports are not in alphabetical order relative to NOTAMArray, which is cosmetic, but I may tidy that if the project's import style cares.

No production code changes, and no new test is needed. The existing assertions are the specification and must still pass unchanged. AreaForecastsZone text must still contain "-SN". The KDFW TAF raw text must still equal the given string. The KOKC station must still report two NOTAMs. Compiling and running this test class is enough to confirm the cleanup is behaviour-neutral.